The family-cards fragment holds single-use local lists before looping over a person's parent and spouse families. One of them is even misnamed: it holds spouse families but is called parentFamilyList. Tidy this up so the code reads clearly, with no change in behaviour.

When a tree is loaded (Globale.gc not null), onCreateView looks up the person for Globale.individuo. It stores uno.getParentFamilies(Globale.gc) in parentFamilyList1 and calls mettiFamiglia(fam, "P") for each family. It then stores uno.getSpouseFamilies(Globale.gc) in a variable named parentFamilyList and calls mettiFamiglia(fam, "S") for each. Neither variable is used anywhere else. The misleading name is the actual hazard, because it invites someone to mix up the two lists later.

I'll loop directly over the method results rather than rename the variables. This matches the cleanup going on elsewhere, where redundant casts and single-use locals are being inlined. Behaviour stays the same: each getter is still called once, in the same order, and the null guard on Globale.gc is untouched. Once the locals are gone, the List import may be unused and needs a look. A test should confirm that parent families still render with "P" before spouse families with "S".